On the trip screen there are two problems.

The navigation button appears at the wrong stage. While the driver is heading to pick up the passenger (status 2) it is hidden. Once the driver has arrived at the pickup point (status 6) it is shown. This is backwards: navigation is needed on the way to the passenger, not after arriving.

The two phone buttons also behave differently. One opens the dialer with the passenger's number. The other does nothing. Both should open the dialer for the passenger.

In the socket handler's switch on busStatus, case 2 ("去接乘客", heading to the passenger) sets navImg to GONE. Case 6 ("到达接客地点", arrived at pickup) sets it to VISIBLE. The values are plainly swapped. The driver needs guidance while driving to the pickup, and the button has no use while waiting for the passenger to board. I'll swap the two. The other cases in that switch probably need a look too, so the button's state is consistent across the whole trip.

For calling, the click handler's R.id.orders_status_phone branch builds an ACTION_DIAL intent inline with "tel:" plus orderTab.getPassenger_tel(). Another case calls isCallPhone(), but that method has an empty body. I could copy the inline intent into the second case. Instead I'll move that code into isCallPhone() and have both cases call it, so the dial logic lives in one place and the empty stub does real work.

ACTION_DIAL only opens the dialer, so no call permission is involved. If orderTab is null when the button is tapped this would throw, as the inline version already could.

A test should check navImg visibility after a status-2 update and after a status-6 update. It should also tap each phone button and assert that the next started intent is ACTION_DIAL with the passenger's tel: URI.